The station page fragment sets up its list layout in a hard-to-read way. For the featured page and the favourites page, it stores the new grid or linear layout manager on the shared manager inside the call that hands it to the list. I want this written as plain, separate steps so it is easier to read and review. Nothing the user sees should change.

For page 0, and for page 1 when the app is not featured-only, the fragment picks a layout manager. When `grid` is set it builds a `WrapperGridLayoutManager(columns)`, with 3 columns in portrait and 6 otherwise. When it is not set it builds a vertical `WrapperLinearLayoutManager`. In one expression it then assigns that object to `manager.gridManager`, `linearManager`, `favGridManager` or `favLinearManager`, and passes the result to `recycler.setLayoutManager`. This works because an assignment evaluates to the object it assigns. But a side effect hidden inside a call argument is easy to miss, and it squeezes two actions onto one line.

I will turn each `if`/`else` into braced blocks. Each block stores the new manager in the field first, then passes that same field to `setLayoutManager`. I could use a local variable instead, but the field is already the reference the rest of the code holds, so reading it back is simplest. Two properties must hold. The recycler and the field must point to the same instance, and the field must still be set before `setLayoutManager` runs, as it is today. That second point matters if anything triggered during the layout-manager change reads those fields. The scroll listener is attached before either step, and the adapter code after it is untouched, as is the final `else` branch. A test should check four cases: for both pages, in grid and linear mode, `recycler.getLayoutManager()` is the same object as the matching field on the manager, and the grid uses the expected column count for each orientation.